In SetNewPasswordActivity's password check, the two flags for a failed format rule are named l1 and l2. Nothing tells a reader which input each one covers. Give them names that say what they mean, so this validation is easier to read and maintain. Behaviour stays exactly the same.

Right now, when the new password and the repeated password are validated, each one is tested against the regex ^[0-9a-zA-Z_#]{6,16}$. The negated results go into l1 and l2. If either is true, mError shows R.string.password_not_legal. Otherwise the code moves on to the equality check, which runs only after both inputs pass the format rule. The names l1 and l2 don't say which input they belong to, and they don't say that true means failure. A reader has to trace the negation to work that out. I'll rename them to passwordInvalid and repeatInvalid, which matches what each expression computes.

This is a pure rename. The regex, the non-short-circuit | in the condition, the error text and the branch structure all stay as they are. Swapping | for || or restructuring the check would be a separate change, and I'm keeping it out of this one. Both flags are local variables, so nothing outside this method should need to change. A test would need to pin down only that the behaviour is unchanged: "abc_12" passes, "abc12" fails on length, "pass word" fails on the space, and a failure in either field alone shows password_not_legal.